On the "more" settings screen, the three checkboxes (show pictures, show tuan info, save record) always come up ticked, even after the user has turned one off. The choice is saved, but the screen does not reflect it on the next visit. Each box should show the stored setting when the screen opens again, and stay ticked by default if nothing is stored.

Right now the onCreate of MoreActivity calls setChecked(true) on isShowPictrue, isShowTuanInfo and isSaveRecord unconditionally. Only afterwards does it fetch the default SharedPreferences into settings, and the change listeners probably write the new state under keys like "downImg", "ShowTuanInfo" and "SaveRecord". So the stored value exists but is never read back, and every visit shows all boxes ticked. I still need to confirm those exact key names against the listener bodies.

The fix is to move the settings lookup above the checkbox setup and initialise each box from settings.getBoolean with a default of true. That keeps today's first-run behaviour and reuses the same prefs object the listeners already close over. It doesn't add a second preferences source. The initial setChecked has to run before the listeners are attached, which it already does, so opening the screen won't write back to prefs. A test should click every box off, then open the screen again and assert that each box is unticked.